The world and game-object classes are being moved out of the old VOS package tree into new top-level packages. The world controller still holds, saves, loads and returns the old scene type and imports the old game-object class. It no longer lines up with the code around it: play mode and the world utilities already expect the relocated world type. The controller should work with the relocated types throughout, in its loaded, editor and pending worlds, its save checks and its static save and load helpers. Its public field and method names should stay unchanged so existing callers keep working.

Right now `WorldController` is built around `VOS.World.Scene`. The three fields `loadedScene`, `editorScene` and `worldToLoad` are typed as `Scene`. The static helpers `saveWorldByPassTest`, `saveWorldStatic` and both `loadWorldStatic` overloads take or return `Scene`. Every read-back after a save goes through `Scene.deserialize`. `GameObject` is also imported from `VOS.ObjectOriented.GameObject`. That is the pre-move location.

The package reorganisation introduces `World.World` and a `GameObject` under `ObjectOriented.GameObject`. Code outside this class already relies on that. `GameController` imports `World.World` and saves the loaded world to `_EDITOR/currentScene.scn`. `WorldUtils` reaches into `Core.worldController.loadedScene.toInstantiate`. If the controller keeps handing out `Scene`, those callers see the wrong type. The fix is to retype everything here to `World` and point the `GameObject` import at the new package.

I'm keeping the member names as they are, `loadedScene`, `editorScene`, `worldToLoad` and the local `testScene`, rather than renaming them to match the new type. `WorldUtils` already addresses `loadedScene` by that name, and other callers probably do too. A rename would spread the change across files for no behavioural gain. The `worldToLoad` javadoc still talks about a pending "scene", and that wording can stay. The `ObjectScripts` import stays under `VOS.ObjectOriented.Scripts`. Only the types that actually moved get repointed, so I don't touch the rest.

The main risk is behaviour drift in the replacement type, not in this file. The save checks depend on `World.deserialize` and on `World` exposing `folder`, `fileName` and `getChildren()` the same way `Scene` did. `loadWorldStatic` documents that it returns null when the file does not deserialize or throws `JsonSyntaxException`, and that only the null case shows a toast. That contract holds only if `World.deserialize` still returns null on bad input instead of throwing something new. I still need to check that in the new class. The same goes for `saveWorldStatic`'s stricter test, which compares top-level children by count and by transform name in order. It needs child ordering to survive a round trip through `World` serialisation. The editor save path writes `_EDITOR/currentScene.scn` and compares child counts. That has to keep agreeing with what `GameController` reads back when play stops.

Other code still needs a look. Any remaining caller that assigns a `Scene` to these fields, or stores the result of `loadWorldStatic` in a `Scene` variable, will stop compiling and must switch over. The same applies to code that passes a `Scene` into the static save helpers. Anything that casts children to the old `GameObject` also has to move to the new class. The controller's own body, beyond the types, should not need logic changes.

A test should pin down a round trip. Save a world with a few named top-level children through `saveWorldStatic`, in both the root and non-root variants. Then load it back via `loadWorldStatic` and assert that the result is a `World` with the same child count and transform names in the same order. It should also cover the path-splitting overload, and a corrupt file should come back as null rather than throwing. Finally, it should check that scheduling a world through `worldToLoad` and consuming it leaves `loadedScene` holding that same `World` instance.